The bookmark loader falls back to an empty list when the bookmarks file is missing or unreadable, but it uses an opaque singleton, X4.v_2.p, for that list. The fallback should be the standard Kotlin empty list, matching the rest of the codebase, so readers can immediately tell what the value is.

In LoadBookmarksCoroutine, the loader sets createFailure to v_2.p when bookmarkStore's file does not exist. It also starts the local loaded at v_2.p, so any Failure from the try/catch falls through to that value. The name v_2.p says nothing about what the value is. It is presumably meant as the empty list, since BookmarkStore seeds its MutableStateFlow with the same value. Using kotlin.collections.EmptyList.INSTANCE says this directly. The other places that use v_2.p (BookmarkStore, RecentTabsStore, RecentTabsLoader, TaskLambda case 2, NoArgActionHandler) probably need the same swap, so the sentinel stays the same everywhere.

Only the fallback value changes. The missing-file path and the caught-throwable path still both end as an empty list, and parsed content still replaces it. I am not switching to CollectionsKt.emptyList() here, because an explicit singleton reads closer to the old field access. Tests should check that a missing bookmarks file and a corrupt one both load as an empty list equal to the store's initial state, and that a valid file still loads its bookmarks.